The HomeTopViewPagerIndicator sizes its indicator dots with a dp-to-px helper name that differs from the one the other callers of ScreenUtils across the app are moving to. The dots should be sized through the shared conversion name, so the code stays consistent and keeps building as the utility is unified.

The indicator builds one View per page in a loop. Each view gets LinearLayout.LayoutParams of 6 dp by 2 dp, 5 dp left and right margins and CENTER_HORIZONTAL gravity, all converted through ScreenUtils.dpToPx. Elsewhere in the codebase the same conversion goes by dpToPx, dp2px or ScreenInfoUtil.dip2px. The other call sites, such as DrawView, FrameAdapter and EffectAdjustAdapter, are being moved to ScreenUtils.dip2px. So this file should use that name too, or it is left calling a name that may go away.

The change is a pure rename at the four call sites, with the same arguments and the same float dp values. I don't add a local helper or a wrapper, because one shared name is the whole point. I still need to confirm that ScreenUtils.dip2px accepts a Context and a float and rounds the same way dpToPx did, so the dots stay 6×2 dp with 5 dp margins. A quick layout check of the indicator at a couple of densities would show whether the sizes hold.